In the complaint order list, loading more advances the page number before the request goes out, and the number stays advanced even if the request fails. A retry then skips a page. A failed load-more should leave the list able to fetch the missed page again.

Today loadMoreHttpData increments mCurPage and then calls requestData. The listener's onFailed only dismisses the dialog, ends the refresh or load state and shows a toast, so mCurPage stays ahead after an error. The next pull-up increments it again, and the page that failed is never fetched. I want onFailed to step mCurPage back by one so that a retry asks for the same page. I also want to reword the comment in loadMoreHttpData to say that a failure moves the page back.

I guard the decrement with mCurPage > FIRST_PAGE_INDEX. A refresh or the initial load probably requests the first page, and a failure there must not push the index below it. Rolling back in the failure path is less invasive than moving the increment into the success callback. The success handling probably depends on mCurPage to decide whether to replace or append, and that still needs a look. A test should pin down that a failed load-more leaves the next request on the same page, and that a failed first-page load keeps mCurPage at FIRST_PAGE_INDEX.